Several screens in the app hold the value unwrapped from a ResourceState event, or a lambda parameter, in a throwaway name: d, t, it1, _type, _result, list. In the video listing screen, the free-video and bookmark observers branch on a variable called d, which makes the Success/Failure handling and the paging logic hard to read and review. I want these locals and parameters to carry names that say what they hold, such as state for a peeked resource state, so the observers read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In observeVideoBookMark and observeFreeVideo, each observer calls it.peekContent() and stores the result in d. It then smart-casts d to ResourceState.Success or ResourceState.Failure and reads body.upsertContentState, body.freeVideos, exception.message or code from it. The name says nothing. In observeFreeVideo it appears many times across the paging branch, the first-response branch and the failure branch, where page is decremented or noDataFound is called with NO_INTERNET. The other screens have the same problem with t in the logout observer, _type and _result in lambdas, it1 in a toast lambda, and list for the permission grant values.

I am choosing state because it matches what peekContent returns, a ResourceState. Some observers elsewhere already use `when (val state = ...)`, so this brings these into line. I could convert the if/else-if chains in this activity to a `when` with subject binding, but that changes structure, and it is not clear that no branch would be affected. So I only rename and keep the existing if/is chains. Smart casts still work on a local val under any name.

One edge needs care. In the failure branch, `state.exception.message?.let { ... }` uses the implicit it inside. That is fine here because the outer observer's it is not needed there. But I must not rename anything to it, or reuse a name that shadows one already in scope. The name state must not collide with any field or local in this activity either, and that still needs a look. In the other files, grantResults replaces list but leaves requestedPermissions. The lambdas passed to the adapter keep their position and order, and only the parameter names change.

The compiler is the main check, since smart casts fail loudly if a rename is missed. A test of the free-video observer should still confirm a few things. Paging success appends rows and calls notifyItemRangeInserted at the previous list size. Paging failure decrements page and toasts the message. A non-paging NO_INTERNET_CONNECTION failure shows the no-internet error. Bookmark success still calls mangeBookMark.